SelectGrapesActivity declares its animation interpolator as an e3.b_2, and several other classes use t2.b_2 for paired values. These names say nothing about what the types are. The shared animation curve and the paired values should use the standard AndroidX types, so the code is readable and maintainable.

In SelectGrapesActivity, the static field tracker is typed as e3.b_2. Its Javadoc says it is the interpolator for the screen's animations. FilterSelectCountryActivity's interpolator field uses the same type. I am treating b_2 as a fast-out-slow-in curve and replacing it with AndroidX FastOutSlowInInterpolator, imported explicitly. Keeping a local wrapper would only preserve a name that tells a reader nothing. The field name tracker is unclear, but I am keeping it so callers don't break. SelectGrapesClickListener reads tracker into an unused local variable. I will drop that read, since it would otherwise have to follow the type change.

The t2.b_2 pair has the same problem across the adventure and challenge code, so those sites move to androidx.core.util.Pair. That covers ChallengesFoundEvent, CheckPritaroWorker, AdventureRepository.findChallenges, DispatchRunnable, MultiTaskRunnable, UpsellBand's flavorBadges, and getPriceRange. Every remaining reference to e3.b_2 and t2.b_2 still needs a search so nothing is left mismatched. A test should check that getPriceRange still returns (null, null) when there are no defaults. It should also check that findChallenges still pairs each adventure with its open challenge.